In the Code128 encoder, the variables behind the check character are named as if they held code-set selections. In fact they hold the running weighted sum of symbol values and the weight each character adds to it. This makes the checksum logic hard to follow and easy to break. I want these variables renamed so the names match what they hold, with no change in behaviour.

In the encoding loop, `codeSet` starts at 104 after the start value is pushed. For each character it gains `codeSetForChar`, which is the character's symbol value times its position, taken as `output.size()`. Control characters 1 to 4 map to 102, 97, 96 and 100, and everything else maps to `c - 32`. After the loop, `codeSet % 103` picks the entry in `checkValues` and `checkWeights`. So `codeSet` is a modulo-103 weighted sum and `codeSetForChar` is one weighted term. Neither has anything to do with choosing Code A, B or C, so the names mislead anyone reading the checksum code.

I'm renaming `codeSet` to `weightedSum` and `codeSetForChar` to `weightedValue` everywhere they appear: the declarations, the four control branches, the default branch, the accumulation, the reduction and the two array lookups. I'm leaving `checksum`, `output` and the arithmetic as they are, so the encoded output does not change. Both variables are locals, so nothing outside this method needs to change. A test that checks the encoded values and check character for known inputs, including one that hits each control branch, should still pass without edits.